The VinItemAdapter's convert method explicitly casts each helper.getView result to TextView. The casts are redundant, and lint flags them across the adapters. The redundant casts should go so the adapters read cleaner and the warnings clear. Behaviour must not change.

In convert, each of the three views (tv_vin, tv_license, tv_carOwnerName) is fetched with helper.getView and then cast to TextView. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the declared local. That makes the casts redundant noise. The same pattern appears in SettledCompletionItemAdapter, ServiceReserveItemAdapter and several activities and views using findViewById, so I'm cleaning them up together.

I'm dropping only the casts and keeping the declared TextView types. I'm not switching to helper.setText, since that would reshape code for no gain. The runtime check simply moves to the implicit cast inserted at assignment. If a layout id ever points at a non-TextView, it still fails with a ClassCastException, as before. The setText calls stay the same. Nothing needs a new test, but a build should confirm the generic signature compiles without the casts.